The poster-building code in the invite screen uses names that mislead. The QR bitmaps are called "logBitmap", though they are QR codes. The coordinates passed to mergeBitmap are called width and height, though they are the x and y of the QR code's top-left corner. Each text Paint is called alphaBitmap. Several overrides also carry meaningless parameter names such as p0, p1 and it. This makes the placement values easy to misread when someone adjusts a poster layout. Rename these so the code says what it does, with no change in behaviour or output.

The background job builds thirteen posters. It first makes three QR bitmaps at 100, 60 and 80 dp and names them logBitmap_100, logBitmap_60 and logBitmap_80. Each poster then gets one of them through mergeBitmap, along with two dp-converted floats and a type number. Inside mergeBitmap those two floats are called width and height, and the KDoc's @param lines name them the same way. Yet they only feed canvas.drawBitmap(secondBitmap, width, height, null). There they are the left and top offsets, and the KDoc's own Chinese text calls them the x and y of the QR code's top-left corner. Anyone tuning a poster would expect "width" to resize something, and that is the real hazard here.

The cause is only naming. Nothing about the computation is wrong, so I am doing a pure rename. I will turn the QR bitmaps into qrBitmap_*. The mergeBitmap parameters become left and top, matching the drawBitmap signature, and the @param lines change to match. In every when branch the Paint named alphaBitmap only sets a colour, a style, a stroke width and a text size for canvas.drawText. It is a text paint, so it becomes textPaint in each branch. I am keeping the branches separate. Folding the repeated paint setup into one helper is tempting, but it goes beyond a rename and would make the work harder to check as behaviour-neutral.

In the pager adapter, isViewFromObject(p0, p1) becomes (view, `object`), which matches the framework's parameter names. Because object is a Kotlin keyword, it needs backticks. The anonymous OnClickListener's onClick(it: View) becomes onClick(v: View). A named parameter called it is confusing next to lambdas, and the body does not appear to read that parameter. Kotlin allows override parameter names to differ from the supertype, so none of this changes dispatch. At most it changes which name a compiler warning refers to.

Edge cases are small. The renamed locals must not collide with anything already in scope. bitmap_1 through bitmap_13 and bm1 through bm13 stay as they are. Each textPaint is scoped to its own when branch, as alphaBitmap was, so there is no shadowing problem. The click listener declares a local val named bitmap, which is separate from the v parameter. The order of drawing stays the same: text first, then the QR code, between canvas.save and canvas.restore.

Other code also needs checking. mergeBitmap is public. If any caller elsewhere uses named arguments width = or height =, it would stop compiling after the rename, so I need to search the project for such calls. Callers in this file pass arguments by position and are unaffected. The comments already speak of QR sizes and text colour, so they need no edits beyond the KDoc.

A test, if one is added, should pin down that output does not change. For a given background, QR bitmap, offsets and type, mergeBitmap should return a bitmap identical pixel-for-pixel to before. It should also still return null when either input bitmap is null. The QR should land with its top-left corner at (left, top). Type 10 and unknown types should still draw no text.